For a teacher, a course pack's analysis tab ("分析") shows a "加载失败" (load failed) toast after opening the courseware tab ("课件") and then switching tabs. The reload of the comment list has already finished by then. Opening the analysis tab should succeed without any load-failure toast, because the spurious error misleads teachers.

From the test comment, each tab other than the comments one appears to reload the comment list. When I tap the courseware tab and then the analysis tab, that reload is dropped, probably cancelled or superseded, even though its result had already come back. That dropped request then surfaces as a failure, and the "加载失败" toast appears. The fix belongs in the pack screen's tab and loading code, which still needs a look. Dropping a request that has already completed should be silent: a cancelled or stale load must not be reported as an error. Real failures should still raise the toast.

The test pins the exact sequence. I open the pack as a teacher and tap "课件(4)". I then wait so the reload finishes before the next tap, tap "分析", and let the app run. Finally I assert with ShadowToast that no "加载失败" toast was shown. This needs the ShadowToast import.